The ShimmerCutiBinding view binding, like its sibling binding classes, looks up its cardView through an unclear R.id_2 reference instead of the usual R.id entries. Lookups and missing-view error messages should use the app's normal view IDs so the bindings resolve correctly.

In bind, ShimmerCutiBinding finds cardView with ViewBindings.findChildViewById using R.id_2.cardView. If that returns null, it builds a NullPointerException from getResourceName on the same reference. The name id_2 is unclear. The layout's views are probably declared under the standard id class, so id_2 likely does not resolve, or does not match the views in the layout. Both the lookup and the error path read the same constant, so both must point at R.id.cardView. Otherwise the error could name a different resource from the one that was searched for.

I keep the fix to swapping the reference. The null check and the message text stay as they are. The same pattern shows up in many sibling bindings, including the labelled missingId blocks that set id before each lookup, so every one of them changes the same way. A test should inflate the layout, confirm that bind returns a non-null cardView, and confirm that a layout without it throws with the cardView resource name.